The logging class is used under two names. Several editor and utility classes, among them TextReadHandler, FileUtil, PageDurationEditor, DoodlePanel and PuzzleImgActivity, still log through Logger2 from the log package rather than the project's Logger. The goal is one logging entry point everywhere, so readers and tools see a single name. Every call must keep its tag, message and exception. Logging behaviour, the toasts shown to users and all control flow in these classes must stay as they are.

In TextReadHandler every logging call goes through Logger2. Exceptions are reported with logException and the logTag field. Conversion failures are reported with logMessage, using the literal tag "TextReadHandler" and the exception's message. These calls sit in the catch blocks of the music-applying code, the file conversion callback, the generation callback that then calls callback.onResult(false), release, and the next-button update. The problem is only the class name. Logger2 is probably a leftover, and the target is log.Logger, which has to offer the same static methods.

The simplest fix is to change the import to log.Logger and rename each call site one for one. I am not going to wrap the calls or add an alias class. That would keep two names alive, which is what I want to end. Every argument stays exactly as it is. Surrounding behaviour in each catch block also stays: the dismissLoading and "转换出错" toast posted on the main thread, the direct toast in the outer catch, and callback.onResult(false). The same rename has to happen in FileUtil, PageDurationEditor, DoodlePanel, PuzzleImgActivity and the other callers. Those files also use error and logError, so Logger needs those methods too, and I still need to check that their signatures match.

After the rename I need to search the whole project for any remaining reference to Logger2, whether an import or a fully qualified call. Nothing here needs a dedicated test beyond compiling. If logging is verified anywhere, a check should confirm that a forced failure in the conversion path still logs under the "TextReadHandler" tag and still shows the toast.